Two problems with photos on the new maintenance request screen. First, picking an image from a gallery app whose provider gives no file path crashes or silently does nothing. Many gallery apps on recent Android behave this way. Instead, no photo should be added and the user should see an error. Second, when the server answers a photo upload with an error status such as 401 or 500, the app treats the photo as sent and may close the screen. A failed upload should be reported as a failure and the user should stay on the screen. Users should never lose photos unknowingly.

In the gallery branch of onActivityResult, I read the `_data` column into picturePath. I then call BitmapFactory.decodeFile and construct `new File(picturePath)` unconditionally. When a provider returns a null path, `new File(null)` throws a NullPointerException. The natural fix matches the camera branch: a failed read there leaves bitmap null. So I only decode and build imgFile when picturePath is non-null, and otherwise let bitmap stay null. I prefer this to wrapping the branch in a try/catch, because the null case is expected, not exceptional. A null bitmap already means no slot is filled and no attachment is added. Until now the user got no feedback, so I add an else on the slot-filling block that calls Utilities.getToastGenericError. I also update the camera comment to say the user is told.

For uploads, the retrofit onResponse callback removes the last attachment on any reply. Retrofit calls onResponse for HTTP error statuses too, so a 500 counts as a sent photo. I check `response.isSuccessful()` first. If it fails, I route it into the existing onFailure with a `retrofit2.HttpException` built from the response. Reusing onFailure keeps one failure path instead of duplicating its toast and state handling. The attachment stays in the list, which fits its doc comment, updated to say removal happens per successful reply.

A test should cover both problems. It should register a content provider whose cursor returns a null path, deliver a pick result from it, and assert that the second photo slot stays empty with no crash. It should then make POSTs to the captures endpoint fail and tap send. Finally it should assert the failure toast, probably "Invio delle foto non riuscito, riprova" from onFailure, and that the activity is still MaintenanceNewActivity.